The custom title bar view reads its styled attributes into locals with leading underscores (_titleHeight, _title, _titleTextSize). That breaks Kotlin naming conventions and makes the code look like backing fields. This is part of a wider naming cleanup across the widget package. The locals should get plain names, and the title bar should look and behave exactly as before.

TitleBar's init block reads four values from the TitleBar styleable, three of them into underscore-prefixed locals. The height comes from getDimension with a converted default of 46, truncated to int. The title text comes from getString. The text size comes from getDimension with a converted default of 18. The locals feed tvTitle.text, tvTitle.setTextSize with TypedValue.COMPLEX_UNIT_PX, and the LayoutParams height passed to addView. Nothing is wrong at runtime. The underscore prefix is just unidiomatic for locals: Kotlin uses that style for backing properties, so a reader may go looking for a field that doesn't exist.

I'm only renaming the locals to titleHeight, title and titleTextSize, so every read, default, truncation and use stays as it is. Before settling on these names I need to check that no member such as a title property is in scope, because a local with the same name would shadow it. From the usages here nothing seems to clash, but it still needs a look. rightButtonVisible already follows the convention and doesn't change. The recycle call stays after the last read. Since behavior is unchanged, the existing layouts that use the title_height, title and title_size attributes are the real check: the title bar should render with the same height, text and size. There is nothing new for a unit test to pin down.